The prepare method in Dec30Profile is hard to read. Each parameter is built into a one-off local (pv5, pv24, pv25, pv2) that is used exactly once, on the next line, to add it to settings.parameters. The numbered names carry no meaning, and they suggest an ordering or reuse that doesn't exist. I'd like each parameter to be built and registered in a single step, in the same style being applied to the other protocol classes. The parameter list, its order, every constructor argument and the explanatory comments must stay exactly as they are today.

Today prepare() clears settings.parameters and then registers four entries in this order: battery voltage, ignition status, main relay and APP sensor 1. Each one goes into a local named pvN and is added on the following line. Those locals are never read again. Their numbering (5, 24, 25, 2) seems arbitrary, and I can't tell what it is meant to refer to. A reader still has to track them, and they make it look as if a value is reused later. The same pattern is being removed from the EDC15M definition, BaseProtocol and ProtocolSelector, so doing it here keeps the profile classes consistent.

The fix is to pass each new ParameterValue straight to settings.parameters.add. I considered giving the locals descriptive names instead, as ProtocolSelector does for its lookups. Here, though, nothing uses the values after the add, so a name would only add noise. Inlining is simpler.

The constructor calls have to stay identical. That covers addresses 0x21, 0x17 and 0x37, the AXPlusB factors 0.25 and 0.01953, the bounds, the decimal counts, and the byte masks 1 and 2 that tell ignition and main relay apart on the shared 0x17 address. The two call shapes matter too: BitValueByMask entries take the extra byte arguments, and AXPlusB entries end in a single null. Insertion order has to stay the same, because anything that indexes settings.parameters probably depends on it. The comments should stay directly above the lines they explain. The clear() at the start, which stops repeated prepare calls from adding duplicates, stays as it is, and so does the final return true.

Other code that might refer to these locals needs a quick check. They are method-scoped, so nothing outside prepare can see them. A useful test calls prepare() twice and then checks three things: settings.parameters holds exactly four entries, the signal names come in the order given above, and the addresses, masks and factors are unchanged. For example, a raw 50 on battery voltage should still decode to 12.5 V, and mask 2 at 0x17 should still map to the main relay.